Every route lookup first walks the entire reachable graph to clear distances left over from earlier searches, and only then starts the real search. The callers now build a new set of vertices for each lookup, so this extra pass is wasted work on every query. Route lookups should skip it while returning the same routes as before. The requirement for fresh vertices should be documented.

Right now `calculate` calls `reset(from)`, which does a depth-first walk using a `HashSet` and a stack. For every vertex reachable from the start, it sets `minDistance` back to positive infinity and `previous` to null. It also clears `to` explicitly, which matters when `to` is unreachable from `from`. Only after that does the priority-queue search run. That is a full traversal before every query. It only exists so that vertices can be reused across calls, and the callers probably no longer do that. I could keep distances in a per-call map instead of on the vertices, but that reshapes how `Vertex` is used everywhere. Simply stating the contract is smaller.

So I remove `reset` and its `HashSet`/`Set` imports. `ArrayList` stays because the path still needs it. I rewrite the doc comment to say the vertices must be fresh. The callers that build graphs still need checking, to confirm each one creates new `Vertex` objects per call. I also need to confirm that a new `Vertex` starts with `minDistance` at infinity and `previous` null. Without that, the unreachable case would no longer give an empty list, and the from-equals-to case would no longer give just `[from]`. Tests should cover a normal shortest route on a fresh graph, identical start and end, and an unreachable target.